The companion method that handles fetchAndActivate completion in RemoteConfig is named `a`, which tells readers nothing. The same method is also reached from CallbackDispatcher. Give it a descriptive name so both call sites show what they do, and keep behaviour unchanged.

RemoteConfig registers a completion listener on firebaseRemoteConfig.fetchAndActivate() that forwards to the static companion function `a(remoteConfig, task)`. That function logs whether the task succeeded, sets isReady to true and calls listener?.onDone(). The comment says the listener fires on failure as well as success, so callers are never left waiting. CallbackDispatcher.onComplete also calls RemoteConfig.a, casting its target. Anyone reading either call site has to jump to the definition to learn what `a` means. I'm renaming it to onFetchAndActivateComplete, which matches the doc comment and the kind of callback it is. I'm keeping it as a @JvmStatic companion function with the same signature, so the body and its semantics stay identical.

The other caller also has to change: CallbackDispatcher.onComplete must call the new name. I should search the project for any remaining references to RemoteConfig.a, including Java callers that rely on @JvmStatic, and for reflection or keep rules that mention `a` by name, since the compiler won't flag those. A test should check that both a successful and a failed task set isReady and call onDone once through the renamed method.